The bottom player bar misbehaves in several ways. After the app is killed and relaunched, a stored episode URL brings back the player bar even though nothing is playing. A failed media load leaves a broken player object behind. The fade-out before stopping can hang if the device won't lower the volume. The per-second progress updates keep running while the screen is paused. In time zones with a non-hour offset, elapsed and remaining times show wrong minutes. The bar should reflect what is really playing, stop cleanly and show correct times.

Right now `checkMedia` trusts the `playerUrl` preference alone. If it is set, the activity restores the player bar with the stored title and image. That preference outlives the process, so a fresh launch after an earlier run ended shows a player bar with no `MediaPlayer` behind it. The right signal is whether there is a live player. If the URL is present but both `mMediaPlayer` and `MainController.getInstance().mediaPlayer` are null, I call `clearMediaPlayer` and treat the URL as null, so the rest of `checkMedia` shows the regular bar. `clearMediaPlayer` probably also wipes the stored preferences, which I still need to confirm. I prefer this to deleting the preference at startup because a player that is still running in this process keeps its bar.

In the play path, an exception after `mMediaPlayer` is created only gets logged to Kibana. The half-built player stays in the field, so later code sees a non-null player that never prepared. That would also defeat the new null check in `checkMedia`. In the catch I release the player and null the field before logging.

`fadeOutVolumeAndStop` lowers the stream volume by 3 every 200 ms and then reads it back. I'm not relying on the loop's exit condition. If the device clamps or ignores `setStreamVolume`, for example on fixed-volume hardware, the value read back never drops and the loop probably spins forever. I compare the new reading with the current one and break when it hasn't gone down. The stop and release also use `mMediaPlayer` again after several sleeps. During that time the field can be replaced or nulled by a new playback or by `clearMediaPlayer`, so I could stop the wrong player or hit a null. Capturing the player in a final local at entry makes sure the one being faded is the one stopped and released.

The progress runnable re-posts itself every second, even while paused. Its comment says only `clearMediaPlayer` or an exception thrown before the re-post ends the loop. While the activity is in the background, that means constant work on views nobody sees. I override `onPause` to remove `mRunnable` from `mHandler`, guarded against a null handler, and update the comment to name `onPause` as a second way out. Whatever resumes the activity must post the runnable again. I need to check that the resume path, probably `checkMedia` or code it calls, does that, or the times will freeze after returning.

The time labels format a `Date` built from milliseconds with `SimpleDateFormat("mm:ss")`, which uses the device time zone. In a zone whose offset has a minutes part, such as +05:30, the minutes come out shifted. Setting both formatters to UTC fixes that. I leave the documented wrap past an hour as it is. Switching to arithmetic on `TimeUnit` would be cleaner, but it is a bigger change than the bug needs.

For tests, the key case is a returning user with `playerUrl` set to an episode and no player in `MainController`. After launch, `bottom_bar_regular_layout` should be VISIBLE and `bottom_bar_player_layout` GONE. I also want to check that the preference is cleared afterwards if `clearMediaPlayer` does that. The UTC formatting would be worth a unit test under a half-hour default time zone. The fade loop and `onPause` are harder to test, but a paused activity should post no further ticks.